The request-signing and API code uses vague local names such as `s`, `h`, `h2`, `headers1` and `baos`. The secret getter is also named `getmUserApp_Secret`, which leaks the field's `m` prefix. I want clearer names so this code is easier to read and maintain, with no change in behaviour.

In SignedRequest, the local that holds the base URL is called `s`. It is either a fixed address when `BuildApkConfig.isNewServer()` is true, or the `DOMAIN` value from SharedPreferences, with a default when that value is empty. I'm renaming it `domain`. The response handling in ApiRequest uses `h` for the `X-Telnovel-Domain` header and `h2` for the `X-Telnovel-Timestamp` header, so those become `domain` and `serverTime`. `headers1` becomes `signedHeaders`, and in UploadAvatarRequest the stream `baos` becomes `out`, since it isn't a ByteArrayOutputStream.

The public rename from `Tudcsdk.getmUserApp_Secret` to `getUserApp_Secret` is the one change that can break code elsewhere. Every caller has to move with it, so I need to search the project for other uses and check whether the method is exposed to SDK users. Keeping a deprecated alias is an option, but I'd rather not. The sign string, URL building and header logic stay exactly as they are. Existing signing tests should therefore pass unchanged: same sign value, same URL for both server branches, and the empty-domain fallback.